3D sounds no longer fit the sound API, which now exposes left and right volume and stereo as properties instead of getter functions. Positional sounds must still report volume as the pan intensity times the current controller volume, stay stereo, and be placeable from a single vector as well as from separate coordinates.

Right now Sound3DImpl overrides getLeftVolume, getRightVolume and isStereo as functions. SoundImpl declares leftVolume, rightVolume and isStereo as open properties, so those overrides no longer line up. The class also keeps private leftVolume and rightVolume fields with public setters. Those fields clash with the property names, and nothing reads them: the reported volume already comes from leftIntensity or rightIntensity times volumeController.value. I will make them computed property overrides and drop the dead fields and setters rather than rename them, because keeping them would suggest the setters change what gets played. Before removing setLeftVolume and setRightVolume I still need to check for callers elsewhere in the project.

The base SoundImpl deliberately freezes its volumes at construction. The 3D override has to stay a getter so it follows pan and controller changes. The position API also needs an override that takes a Vector3. I will have it delegate to the synchronized setPosition(x, y, z), so the locking and panner update stay in one place. A test should check that leftVolume changes when the controller value changes or the position pans, that isStereo is true, and that setting the position from a vector matches setting it from coordinates.